The card detail binding class, and several sibling binding classes, do not line up with the data binding library API they extend. Constructors take an unclear type, b.k.c_2, instead of the library's DataBindingComponent. The lifecycle methods carry unclear one-letter names (g, f, c, l) instead of the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The required abstract methods are not implemented. The bindings should compile against the real library and behave as ordinary generated bindings.

Today CardDetailBinding3 takes a b.k.c_2 as its binding component. It maps 24 slots through ViewDataBinding.mapBindings, tags the root with R.id.dataBinding, and at the end of construction calls g(). That method sets mDirtyFlags to 1 and calls l(). f() reports whether mDirtyFlags is nonzero, and c() clears it. These names are probably meant to override the ViewDataBinding methods, but they do not match that API. So the @Override annotations on them will probably not resolve. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I am keeping every behaviour as it is and renaming to the library API. The constructors take androidx.databinding.DataBindingComponent. The constructor calls invalidateAll() last. invalidateAll sets the flag and calls requestRebind, hasPendingBindings checks the flag, and executeBindings resets it to 0. I considered an adapter class for the odd type, but it would only hide the mismatch. The layout binds no variables and observes no fields; the super call passes 0 observed fields. So setVariable just returns true and onFieldChange returns false. Returning true from setVariable keeps the method simple, even though no variable exists. The slot count and cast order stay the same.

The same rename applies to FrameBinding, SimpleRelativeBinding, NoDataBinding3, JobTitleBinding, VideoItemBinding and the other bindings. FrameBinding also calls ViewDataBinding.j, which needs renaming to mapBindings. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root's R.id.dataBinding tag is the binding.